The applet's "Universal Time" line does not show universal time. It prints the date with its default string form, which is in the JVM's local time zone and ignores the applet's usual date format. Users need this line to show the real UTC time, in the same format the applet already uses for dates.

Right now the applet prints "Universal Time: " followed by the Date's own toString. That output uses the default time zone of the machine running the applet. So anyone outside UTC sees a local wall-clock time under a UTC label, and the layout does not match how the applet parses and shows dates elsewhere through dateFormatter. The International Atomic Time line comes from ephemeris.getDate() and I leave it as it is.

I want the same pattern as dateFormatter, but with the zone forced to UTC. Calling setTimeZone on dateFormatter directly would change how that shared instance parses user input later on. So I clone it into a local DateFormat and set the UTC zone on the clone only. A clone per call is cheap here. I'll need to confirm that DateFormat is already imported, because only TimeZone is being added. A test should pin down that a fixed instant prints the same UTC text whatever the default zone is, and that later parsing through dateFormatter is unaffected.